The bill search screen misbehaves when requests fail or overlap. Pulling to refresh or loading more while offline shows the "network failed" toast, but the spinner never stops. A load-more that fails still advances the page counter, so the next load-more skips that page and its bills never appear. Typing quickly can start several searches, and an older one can still finish and overwrite the list after a newer search has replaced it, even after the screen is closed. The search should recover cleanly from each case, and tests should lock that behaviour in.

Today `SearchEasyActivity.getData` checks `isInternetAvailable()` first. When the device is offline it dismisses the progress dialog and toasts "网络连接失败", and nothing else. When it is online it launches a coroutine on `Dispatchers.Main` and stores it in `launch`, overwriting any job already there. `onLoadMore` raises `page` before calling `getData`, and a comment there says the page is not lowered when the request fails. The comment next to the launch says plainly that only the latest job is cancelled in `onDestroy`, so earlier jobs can still finish and write to the list.

That gives two bugs with one cause: failure paths don't undo what the caller set up. Offline, neither `finishRefresh` nor `finishLoadMore` is called, so the `SmartRefreshLayout` stays in its refreshing or loading state. A failed load-more, whether from the offline branch, an exception, or a non-success result code, leaves `page` raised, so the next pull asks for the page after the missing one. Overlapping searches are a lifecycle problem: jobs that are no longer referenced can't be cancelled.

In the activity, I'll cancel the previous `launch` before starting a new one. I prefer this to tagging responses with a sequence number, because cancellation also stops the network work, and it makes the `onDestroy` cancel enough again. In every failure path I'll finish the refresh or load-more and decrement `page` when `isMoreLoa` is set. One edge case matters: cancelling a job throws `CancellationException` into the coroutine, and the existing `catch (e: Exception)` would swallow it, toast it, and decrement `page` for a request that merely lost out. So `CancellationException` has to be caught first and rethrown.

The tests need two things the current setup lacks. First, the `ActivityController` has to be kept in a field, so a test can drive `pause().stop().destroy()`. Second, I need a way to take the device offline and back online. I'll write a small helper that swaps the active `NetworkInfo` on the shadow `ConnectivityManager` and returns the old value for restoring. I still need to confirm that `isInternetAvailable` reads the active network info this way; if it doesn't, the helper won't simulate being offline.

The first test searches "餐", goes offline, calls `autoRefresh`, idles the main looper for a few seconds, and asserts `RefreshState.None`. It then repeats this with `autoLoadMore`. Idling covers the layout's animations, so a state that stays stuck points at the missing finish call, not timing. The second test grabs `mLoadMoreListener` by reflection so it can call `onLoadMore` directly. It calls it once offline and once back online, then waits for the adapter to hold 33 items. That count only appears if the second call fetches the page the first one lost, not the page after it. The third test types "餐", idles so that request starts, types "交通", and destroys the activity. It then idles and sleeps in a loop to let any stray response arrive, and asserts the adapter is still empty. The search for "交通" is cancelled by `onDestroy`, so any data in the list can only come from the replaced "餐" request.

The other changes in this batch are unrelated to search: CSV quoting in export, and keeping device bills when the login has expired. They have their own tests. I won't touch the existing search tests beyond switching `setUp` to keep the controller.